The full-screen feed has no way to pass a post on. A user watching a channel post has to leave the feed to share it with someone. Each full-screen page should have a forward button. Tapping it should open the same forward sheet that a chat message opens, so the user can pick chats and send the post to them. This makes sharing from the feed work the way it does elsewhere in the app.

Right now FeedFullScreenFragment builds FeedFullScreenAdapter with only viewModel::react. Each holder binds the text, the reaction click and the reaction count, and nothing else on the page can act on the post. I'll give the adapter a second callback, onForward, and pass it through the holder's bind. The holder then sets a click listener on a new feed_forward image view in the page layout. Like the reaction click, this listener does nothing while feed is null, which covers pages that aren't loaded yet. The fragment supplies ::forward. I'm not writing a new picker. forward builds the existing AdvancedForward sheet with feed.peer and a single ChatMessage made from feed.randomId with a null second argument, which is probably fine for this use. It gets its host through AbolCallback.from(requireActivity()), calls setAbolInstance, and shows it. I still need to confirm that randomId is the right message key for forwarding and that every activity hosting this fragment can provide an AbolCallback.

The test should sign up three users: a channel owner, a subscriber, and a contact who has already messaged the subscriber. It then opens a post full-screen, waits until the forward button is shown, and taps it. It waits for the forward grid to list both chats, picks the contact's chat, and confirms the send. Finally it checks that the contact's history holds the forwarded post text ahead of the earlier greeting.